The unbind() methods in the view-binding helpers, StarManeyBinding and its sibling binding classes, cast stored views to View before clearing their click listeners. The casts are redundant noise that hides intent and invites copy-paste drift. The calls should read directly on the fields, with unbinding behaviour left unchanged.

In StarManeyBinding.unbind(), the code first throws IllegalStateException if target is already null. It then detaches listeners with ((View) backView).setOnClickListener(null) and ((View) openMenyView).setOnClickListener(null), nulling each stored view right after its own listener is detached and clearing the target's fields in between. The fields are probably already typed as View, so the cast does nothing. Calling setOnClickListener directly on the field gives the same result. I should still check the field declarations to confirm they are View or a subclass. If one were Object, removing the cast would not compile.

I keep the order as it is: detach the listener, then null the view. The comment depends on that order, because the view cannot be reached once it is nulled. The sibling classes CreditBinding, HelpAndFanBinding, HelpBinding, YYXZBinding and YYDetailBinding repeat the same pattern, and I'm changing them together so they stay consistent. A test only needs to show that unbind() still clears the listeners and the fields, and that a second call still throws.